On the interest screen's KOSPI and KOSDAQ tabs, the Next and Prev buttons appear at the end of the list for about three seconds. While prices are moving, a finger on Next often does nothing, or seems to land on something else. The buttons work only when prices hold still, which is rarely true during market hours. A tap on a showing paging button should always turn the page and leave the user on the same screen. These market tabs should also show 18 stocks a page instead of 12, so fewer page turns are needed.

Today the market tabs page their stocks 12 at a time. The existing test on TR040104 pins this down. It checks the first 12 codes, then the next 12 after btnNext, then checks that a second btnNext on the last page leaves those 12 in place, and that btnPrev brings back the first 12. That test taps the buttons with ObjectHost.tap straight on the button's own view. So it never finds out whether a real finger, hit-tested through the window, would reach the button. I suspect that is why the bug slipped through. After a price tick lays out the rows whose quotes changed, the list is laid out again. The paging buttons are probably no longer where the window routes the touch, or something else ends up under them. Then the tap goes to a row or to nothing. I still need to find exactly what moves in the list's layout pass. The fix belongs there, not in the test.

I want the buttons to keep their place and stay on top through a relayout, for the whole time they show. I don't want to freeze price updates while the buttons are up. That would hide a real layout fault and leave quotes stale on screen. The page size also goes from 12 to 18, so the paging code needs a look to confirm the last-page check still holds with the larger count.

For the tests, the KOSPI/KOSDAQ loop moves to 18-stock slices: indices 0 to 18, 18 to 36, a no-op on the last page, then back. A new test on TR040100 reproduces the real case. It goes home, closes the TR150001 popup, changes to view 400, and taps the KOSPI tab. Then it unfreezes prices with freezePrices(false), drags the list to its end, and waits for btnNext to be visible. Next it lets wall-clock time pass with the main looper idling, so that a one-a-second tick arrives well inside the buttons' three seconds. It calls requestLayout on the list by hand, because this screen's market rows take no real-time update on their own. Finally it taps Next.

That tap needs a new helper, touch. It measures and lays out the root view at 1080 by 1920, finds the button's place in the window, and taps the root there, so the tap reaches whatever truly shows at that spot. The test then expects m_strPageNum to be "2" and 18 codes that differ from page one. It also expects the screen to still be 400, which catches a tap that falls through to a row and opens another screen.